In the category filter screen, tapping a category that sits in a last row with fewer than three categories does not open its subcategories correctly. It probably crashes. Its subcategories should open at the end of the list so the user can pick them like any other.

When a category is expanded, the adapter inserts its subcategories into `items` at `(pos / 3 + 1) * 3`, which is the slot right after the row of three that holds the clicked category. That works while every row is full. But if the category count is not a multiple of three, that index goes past `items.size()` for a category in the short last row. With seven categories, tapping position 6 gives 9 while the list holds 7. `addAll` with an index past the end probably throws. The row arithmetic itself is fine; only its upper bound is wrong.

The smallest fix is to clamp the index with `Math.min(..., items.size())`. This fits because, for a short last row, "after the row" and "at the end" are the same place. Full rows get exactly the same index as before. I'll extend the comment to say a short last row gets its subcategories at the end. The test should add a seventh category with two subcategories and tap it at position 6. It should then tap position 8 and assert that only subcategory 702 ends up in the map filter.